When a fling closes the search panel in `CardFlingListener`, the clear button's image is set from a raw integer resource ID. That number is opaque and breaks as soon as resource IDs are regenerated. The button should still show the default head drawable, referenced in a way that stays correct across builds.

Today, when the fling condition holds, `CardFlingListener` hides the search layout, clears the search input and calls `setImageResource(2130838683)` on the clear button. That literal is a generated ID. It only points at the intended drawable as long as `R` is not reassigned, and nobody reading the code can tell what image it means. The same number appears in `ImageTitleDialog` as the loading and empty-URI placeholder, and there it becomes `R.drawable.default_head`. So I'm mapping it to that symbolic name here too, and importing `com.gartenix.shakecard.R` into this `unnamed` package class.

I'm not changing the behaviour or the conditions. Only the resource reference changes, and it stays consistent with the sibling classes getting the same treatment. A check should confirm that `default_head` exists in the drawables and that the clear button shows it after a fling. Any remaining literals elsewhere, such as the `findViewById` IDs still numeric in `ImageTitleDialog`, still need a look.